The use-case factories in the DI package read like Java. They implement kotlin.jvm.functions.Function2 and call scope.get with an explicit AppRepository class and two nulls. They should be written in idiomatic Kotlin with the same behaviour, so they are easier to read and maintain.

SetStepCompleteUseCaseFactory is an object that implements Function2<Scope, ParametersHolder, SetStepCompleteUseCase>. Its invoke builds the use case from scope.get(AppRepository::class, null, null), so it resolves an unqualified AppRepository and never reads params. That form needs an import of the JVM-specific Function2 and of AppRepository just to pass the class token. Kotlin's function type (Scope, ParametersHolder) -> SetStepCompleteUseCase compiles to the same interface. Koin's reified inline scope.get() can infer AppRepository from the constructor's parameter type, and it defaults the qualifier and parameters to null. I expect the lookup to behave the same, including the Koin exception when no binding exists, but that depends on the default arguments and is worth confirming. I prefer this to a lambda-valued property because keeping the object keeps every call site and its name unchanged.

The same rewrite applies to the sibling factories for the step, quiz, notification, file and sign-out use cases, and probably others, so they all stay consistent. Both imports become unused and should go. A test should check that each factory still builds its use case from an unqualified AppRepository and fails when that binding is missing.